Under a default locale that uses a decimal comma, such as German, the PDF page writer emits numbers like "0,5" in transformation matrices and in path and colour operands. PDF requires a decimal point, so the output is malformed or misread by viewers. Numbers written into page content should always use a point, whatever the JVM's default locale is.

Today PdfPage builds two formatters with plain new DecimalFormat(pattern). One is the lazily created matrixFormat, with pattern "#.###", used for the rotation matrix. The other is geoDecimal, which setGeoDecimal builds from "#." plus one "#" per place and a trailing space. A DecimalFormat built that way takes its symbols from the default locale at construction time. Under Locale.GERMANY the decimal separator becomes a comma, and those commas go straight into the content stream. The fix is to pass new DecimalFormatSymbols(Locale.US) to both constructors. That pins the separator to a point and leaves the patterns, and so the rounding and the literal trailing space, unchanged. Switching to String.format or Double.toString would not help. The first is locale-sensitive too, and the second brings back the E notation that the "#.###" comment is there to avoid. Both javadoc and comment should note that PDF numbers take a point in any locale. The grouping separator does not matter here, because neither pattern has grouping.

A test should set the default locale to Locale.GERMANY, create the formatter through setGeoDecimal(2), and restore the old default at once. It then draws paths and colours, such as setFillColor(0, 0.5, 1), and checks that the output holds "0.5" rather than "0,5". Since the symbols are fixed when the formatter is built, switching locale only around that call is enough. The matrix formatter is created lazily on first use, so I'll check whether a rotation test needs its own locale switch as well.